The task handler that stores Instabug's preferences is getting a cleaner interface. Its editor is no longer to be reached as a raw field, and its boolean read/write calls are being renamed. The SDK helper still uses the old surface for feature-flag checks, feature-state lookups, saving a feature's enabled state, the custom traces count, the entered email and the last app version. It needs to move to the new interface so it keeps building. Every one of those reads and writes must behave exactly as before, including the defaults and the no-handler cases.

Today the helper talks to `InstabugTaskHandler` in two ways. Boolean feature data goes through `getBooleanPref` and `putBooleanPref`. `isFeatureEnabled` passes a default of false, and `getFeatureState` passes the caller's `defaultEnabled` and maps the result to `Feature.State.ENABLED` or `DISABLED`. Other values are written by reaching into the handler's `editor` field, casting it to `SharedPreferences.Editor`, checking it for null, putting the value and calling `apply()`. That covers "ib_custom_traces_count", "entered_email" and "instabug_last_app_version". The handler is being reshaped so the editor sits behind an accessor and the boolean methods drop the "Pref" suffix, so every one of these call sites has to follow.

I'm doing a direct rename at each call site: `getBoolean` and `putBoolean` for the boolean paths, and `getSecondary()` where `editor` was read. I considered adding a small local helper in this class that fetches the editor once and applies, since the same pattern repeats three times. I'm holding off to keep this purely mechanical. Each block keeps its structure: the null check on the handler instance, the cast, the null check on the editor, then put and `apply()`.

One subtlety is that `apply()` is called on a fresh `getSecondary()` result rather than on the local `editor`. That is only correct if the accessor returns the same editor instance each time. That was trivially true of a field, but I should probably confirm the accessor doesn't build a new editor per call. The cast stays because the accessor probably returns a loosely typed object, just as the field did. The defaults don't change: false for `isFeatureEnabled`, the caller's value for `getFeatureState`, and the null-handler branches are left as they are.

Other callers need the same treatment. The code that stores "instabug_app_version_first_seen" in its `onSucceeded` callback uses the same editor pattern. `DispatchTask` also reads a field on the screen loading reporter that is being renamed from `featureFlagsCache` to `screenTracker`. I still need to search the project for remaining uses of `editor`, `getBooleanPref` and `putBooleanPref`.

Tests should pin down three things. First, `putBoolean` followed by `isFeatureEnabled` and `getFeatureState` gives the stored value, and unset keys fall back to false and `defaultEnabled` respectively. Second, `setCustomTracesCount`, `setEnteredEmail` and the last-app-version setter actually persist under their keys, which proves the value reaches the same editor that gets applied. Third, none of these calls throw when the handler instance is null.